Several activities import the `app.ext.setOnSingleClickListener` extension under the alias `setSingleClickListener`. As a result, the debounced click helper is called by a different name than its declaration, which makes it harder to search for and to recognize. Call sites should use the real name consistently across the app.

In this charge-settings screen, the title bar's `backTv` gets its debounced back handler through `setSingleClickListener { finish() }`. That name exists only because the import renames `app.ext.setOnSingleClickListener`. Other title-bar activities use the same alias: message notice, who-viewed-me, intimacy friends, coin details, blacklist and others. A search for the real extension therefore misses these call sites. The alias also reads like a separate helper, which invites someone to write one.

I'm dropping the `as` alias in each file and calling `setOnSingleClickListener` directly. I'm not adding a project-wide wrapper or typealias, because that would keep two names alive. Behaviour shouldn't change: the same function is imported and receives the same lambda. What I still need to check is that no file defines another `setOnSingleClickListener` that could clash with or shadow the import. The test is simply that everything compiles and the back button still finishes the activity on the first tap.